Every Robolectric test class, including SettingsActivityTest, repeats the same setup to start the test server and reset it before each test. A class that forgets it runs against no server or stale state. Setup should happen once, centrally, for every test.

Today each test class starts the server when the class loads, with a static block calling TestServer.up(). It also has a @Before method, fresh(), that calls TestServer.fresh(), so each test begins from clean server state. The same nine lines and the org.junit.Before import appear in SettingsActivityTest, _HomeActivityTest, MyMessageActivityTest, UserCenterFragmentTest, ArticleActivityTest and many more. The code only works because every author remembers to paste them. I want the start and the per-test reset to happen in one place, probably a shared hook in the test runner setup or in TestServer itself. Then I can delete the copies from every class and drop the unused Before import.

A base class would be the obvious alternative, but these tests are plain classes under @RunWith(RobolectricTestRunner.class), and a central hook covers classes that never mention TestServer. The order must stay the same: the reset has to finish before a test body calls TestServer.signIn or builds activities. Some classes hold static fields, such as ProfileSetupTest's identification, and I still need to check how those behave across tests. A test should pin down two things: state written by one test is gone in the next, and a class with no setup of its own still reaches a running server.